A worksheet interval with no active selection behaves badly. When neither a text interval nor a cell selection is active, the interval reports itself as a table selection. Asking it for its table can then fail with a null pointer, and computing its bounds can fail too. An empty interval should answer plainly: it is not a table selection, it has no table or cell indices, and its bounds stay empty.

Right now isTableSelection, the row/column bounds query and getTable all test `this.active == this.cellSelection` by identity. If `active` is null and `cellSelection` is also null, that test is true. The interval then claims to be a table selection, and getTable calls `this.cellSelection.getTable()` on a null reference. The bounds query would likewise call `getSelectionIndices` on null. The bounds-computation method has a similar gap. It clears both entries of `bounds` to null and then, for a non-table selection, walks from the active model interval to the leaf models. When `active` is null, that walk probably dereferences it.

I am adding an explicit `this.active != null` guard to each identity check and to the non-table branch of the bounds computation. I am not initialising `active` to a dummy selection, because other code probably relies on null meaning "nothing selected". With the guard, an empty interval returns false from isTableSelection, leaves rowColumnBounds untouched, returns a null table, and leaves both bounds null. Tests should build an interval with nothing active and check each of these results, and also confirm that a real cell selection is still recognised as a table selection.